The Summary tab and the week tab disagree about calories. For the same step count, the Summary tab shows, and stores in HealthManager as today's sport, four times the calories the week tab reports. Both tabs should use the same per-step rate, so a user sees one consistent figure for the day and the stored record matches what the week tab counts.

Today SummaryFragment stores today.cal as steps * 20 and displays steps / 50 kcal. These agree with each other if cal is in thousandths of a kcal: 0.02 kcal per step. The week tab counts 0.005 kcal a step, which makes Summary four times too high. The distance rate, steps * 0.0005 km, already matches that and stays as it is. I am fixing the rate at its source, where the SportModel is built, rather than adjusting the display. The record goes into HealthManager through addSport, so a display-only fix would leave the stored data wrong.

So cal becomes steps * 5, and the label reads today.cal / 1000 instead of recomputing from steps. That way the shown and stored values cannot drift apart again. The division truncates, so fewer than 200 steps shows 0千卡, the same way the old steps / 50 truncated. I should check that the week tab and any medal or target logic read cal in the same thousandths unit. The sport target label shows the target in kcal. A test should pin down that for a known step count, tv_cal shows steps * 5 / 1000 and the stored sport's cal is steps * 5.